Under Robolectric, the test application does not look like the app's main process, where WorkManager runs work. A stat the app sends through the SDK, such as "app_enter", should reach the stats worker and end up in its pending store. Today tests cannot check that path end to end.

RobolectricFabApplication.onCreate currently enables the camera and flash system features, stops Koin, and then goes on with setup. It never sets a process name. So under Robolectric neither the application's ApplicationInfo.processName nor the shadow's process name matches the package name. On a device the main process is named after the package, and WorkManager and the SDK probably check for that before they schedule or run work. That would explain why the stats worker never picks up a stat in tests. The fix is to make the test app look like the main process: set getApplicationInfo().processName and call ShadowApplication.setProcessName, both with getPackageName(), at the start of onCreate, before anything that reads them. I set both because different code may read either source. That is simpler than stubbing a process check in each caller.

A new test should fire Calldorado.m(app, "app_enter"). It then idles the main looper and polls StatsCommunicationWorker.Store.get(app).pending() until an entry with that event id shows up. It gives up after a bounded number of tries with short sleeps, because the worker runs asynchronously.